When a tag carrying a URL, phone number or mail address is read, the app now asks which app to open it with, and PushSend heads that list. The reading tests, including those for background FeliCa reading and for FeliCa tags read through the tag library, still expect the target to open straight away. Several test classes need to install a fake browser or dialer and tap an entry in that chooser, so the shared test base should offer both steps.

Today the shared base class `AppTest` can find and press dialog buttons, but it cannot pick a chooser entry or register a handler app. Registering a fake handler app belongs to the reading tests alone. Picking an entry from the read dialog's chooser is done inline in the Google search test: it pulls `R.id.select_dialog_list` out of the dialog view, builds the row for a position through the adapter, and clicks its `R.id.dialog_adapter_text`. The MFC background test and the FeliCa library test now need the same two steps. So I am moving both into `AppTest` as protected static helpers rather than copying them. `choose(position)` works on `ShadowAlertDialog.getLatestAlertDialog()` and calls `idle()` after the click so the started intent is ready for `nextStarted()`. It clicks the text view inside the row, as the old inline code did, because that is probably where the adapter attaches its listener.

`handles(pkg, filter, scheme)` adds `CATEGORY_DEFAULT` to the filter, since implicit activity resolution needs that category. It adds the data scheme only when one is given. It then registers a `pkg + ".Main"` component with the shadow package manager, using `addActivityIfNotPresent` so that repeated registrations don't fail. It throws `Exception`, so the calling tests must declare it, and the old copy in the reading test can go, along with its `ComponentName` import.

Positions matter here. For URL, tel and mail choosers, 0 is PushSend and 1 is the first real app. For the plain-text search chooser, 0 stays the Google search entry. The tests should pin that tapping position 1 starts `ACTION_VIEW` or `ACTION_DIAL` with the tag's exact data.